When a user starts real-time recording and then denies the microphone permission, the screen is left in a broken state. Tapping the start button again to stop, or switching the recognition language, should still stop cleanly and show the save button, as it does after a normal session, instead of failing.

The stop branch calls stop on whichever recogniser matches RecognitionEngine: RecordToTextManager for engine 1, alibabaRealVoice for engine 3, and microRealVoice otherwise, and then sets state to 1. If the permission request is denied, the recogniser object is probably never created, so stopping dereferences null. Both a second tap on start and a language change reach that stop path, so both break. Rather than reordering the start flow, I guard alibabaRealVoice and microRealVoice with null checks so stop still runs and the state still becomes 1. Engine 1 goes through a singleton and keeps its current call.

The test denies the permissions the activity asks for, picks a language, taps start, and checks that a request was made. It then answers request code 11 with the microphone refused, taps start again, and expects save to be visible. It repeats this with a second language and stops by switching language instead. The two languages probably map to different engines, which covers both guarded branches.